On the coal purchase info list, a failed product request only closes the loading dialog. The load-more spinner never stops, the user gets no message, and the page that failed is skipped on the next pull-up. A failed load should stop the spinner, show the error tip, and let the next pull-up fetch that same page again.

Today the onError handler in CoalBuyInfoActivity calls DialogTool.dissDialog() and does nothing else. When a request with PRODUCT_WHAT fails during a load-more, pullToRefreshLayout never gets loadmoreFinish. The spinner keeps spinning and the user is not told anything. The page counter was probably bumped before the request went out, so the next pull-up asks for the page after the missing one, and that page is lost.

I'll handle only the PRODUCT_WHAT case. Inside it, I step page back only when isLoadingMoreFlag is set, because a failed first load or refresh has nothing to undo. Then I call loadmoreFinish with PullToRefreshLayout.FAIL and show R.string.error_tip through ToastTip, which needs a new import. This matches what the supermarket screen does. It still needs a look that isLoadingMoreFlag is set before the request and not cleared before onError runs. A test should fail one load-more request, expect the error toast, pull up again, and check that the same page is requested and appended.